The generated provider factories, including RecordingStoreProvider.createRecordingStore, still take their coroutine scope as kotlinx.coroutines.CoroutineScope. The rest of the dependency graph probably passes scopes as d90.o0_2 now. The providers should accept the same scope type so the graph compiles and wires consistently.

Right now createRecordingStore takes a kotlinx.coroutines.CoroutineScope. It passes that scope, together with the module source, data sources and feature toggles, to moduleFactory.createEpisodeFeed. The result is cast to SectionProvider and null-checked with Preconditions.checkNotNullFromProvides. If createEpisodeFeed and the component that calls this provider now use d90.o0_2 for the scope, which seems likely, the parameter type no longer matches at one end. The name d90.o0_2 is unclear, but it is the scope type the sibling providers are moving to.

The smallest fix is to change only the parameter type. The forwarding call, the cast and the null check stay as they are. I won't add a conversion or an overload here. Sibling factories such as RecordingProvider and PlayerProvider get the same signature change. Some others also switch from Preconditions and Factory to x10.c_2 and d_2. I still need to check that this file's imports agree with those. A compile of the component should confirm that the scope type matches at every call site.